Each island in the island selection list shows only a cover image and, for events, a timer. No name is displayed, so players cannot tell the islands apart by text. Each article should show the localized name for its island type.

Right now `ChooseIslandArticleView` binds an `IslandSlot`. In `onBind` it sets the cover drawable from `model.islandType` through `zooViewApi.setDrawableForEnum`. The timer label is driven by a `@Bind` transform, and the event timer group's visibility is bound to `timerVisible`. No text element says which island it is. The layout needs a name label, and the text has to come from the island type. Since the island type is an enum, I can get its localized message from `localApi.getMessage(model.islandType)`. I'll set the text in `onBind`, right next to the cover image, so it refreshes whenever the view is rebound to another slot.

I'm not using a `@Bind` transform because the name doesn't change over time. The cover image is already set imperatively on each bind, so doing the same keeps things consistent. The label is annotated `@GdxLabel` like `timer`. The view layout probably needs a matching `name` element, and the message bundle needs entries for every island type, which I still need to check. Otherwise missing keys would show up as raw text. A test should bind slots of different island types and check that the label shows each type's localized message.